The payload that carries loaded dripstone data from server to client is named ModRecipePacket, which suggests it syncs recipes. Anyone reading the networking setup is misled about what goes over the wire. Rename it so the name matches its content, with no change in behaviour.

Today the Fabric client registers a global receiver for ModRecipePacket.TYPE and calls payload.handle() on arrival. The server registers the same type as server-to-client and sends it from SYNC_DATA_PACK_CONTENTS with DripstoneDataManager.LOADED. The record's own doc comment says it carries dripstone data, and its type id is already "dripstone_data", so only the Java class name is wrong. I'm renaming the class rather than adding a comment, because every call site reads the type name.

The id stays "dripstone_data" and the codec stays the same, so the wire format and the client/server match do not change. This is a pure rename. The file move, the server import and registration, the send call, and this client import and receiver all have to switch together, or the build breaks. Other references to the old name probably still need a search. A test should check that the client receiver and the server registration use the same TYPE, and that entries round-trip through STREAM_CODEC.